On the my-data screen, rotating the device while the user's data is still loading makes the screen ask the backend for the user a second time. The view model survives the recreation, so this extra request is wasted. It can also replace a form that has already loaded: if the second request fails, for example because the connection drops, the loaded form is swapped for the error view. The screen should ask for the user once per view model, including across a recreated activity. The form should stay once the user arrives, and the error view's retry should still ask again.

Today `AccountDataScreen` runs `LaunchedEffect(Unit) { onIntent(LoadUser) }`. That effect belongs to the composition, not to the view model. When the activity is recreated, the composition is rebuilt while `MyDataViewModel` is kept, so `LoadUser` fires again on the same view model. If the first request is still pending, a second one goes out. Whichever reply comes last decides the state, so a failing second call can overwrite a good user with an error.

I'll take the trigger out of the stateless `AccountDataScreen`. `MyDataScreen` will send `LoadUser` through `viewModel.collectIntent { it.onIntent(LoadUser) }`. As I understand that helper, it ties delivery to the view model's lifetime, so a new activity over the same view model doesn't resend. I still need to check that its semantics are "once per view model" and not "once per lifecycle start". Keying a `rememberSaveable` flag in the composable would be another option, but it splits the ownership of "already asked" between saved state and the view model. It is also easy to get wrong across process death. Moving the trigger also makes `AccountDataScreen` purely presentational, so its doc comment needs rewording and the `LaunchedEffect` import goes away. Retry from the error view still sends `LoadUser` directly, so explicit retries keep working.

The test should reproduce the bad ordering deterministically. The fake `/api/users/me` handler queues exchanges without answering them. I show the screen, wait for the first request, recreate the activity, show it again and idle for a while. Only then do I answer the first request with `USER`. After the form appears, any further queued request gets a 500, which stands in for the lost connection. The test asserts that none arrived and that the fields still read ann@example.com, Ann and Lee. Counting the extra requests pins down "asks once". Answering them with 500 makes the test also fail visibly if a duplicate would have wiped the form.